When text is laid out across pages, the number of entries taken from the string list for the current page comes out wrong whenever a source line wraps into several rows. Later lines are skipped or misplaced, and page breaks fall in the wrong spot. Each page should consume whole original lines that fit the remaining height, so that no text is lost or duplicated.

In the pagination loop, `tmpStrCount` comes from `calcRowCount`, and the loop uses it to move through `strList` from `strListOffset`. `calcRowCount` seems to count wrapped display rows within the given width and height. The loop, though, treats the result as a number of list entries. When one string wraps into several rows, the offset moves too far and lines are dropped. I want a count of original strings instead, with `rectHeight` set to the height they actually take.

I'll add a small helper instead of changing `calcRowCount`, since other callers may rely on its row semantics. The helper walks the list from the offset. For each string it calls `calcRowCount` on a one-element `subList` with a height of -1. I expect -1 means no height limit, but I need to check that in `calcRowCount`. The helper adds that string's measured height into `rectHeight` and stops once the running total reaches `eHeight`. Because the check runs before each string is added, the last string counted can push the total past `eHeight`. If the available height is zero or negative, it returns 0, so the existing "get next page" branch still fires. Tests should cover a long wrapping line, check that offsets advance by whole entries, and check the zero-height case.